The music service tests never check that starting playback puts the service in the foreground with a now-playing notification, or that halting takes it back out. On newer Android, a playing service that is not in the foreground can be killed. We want coverage that playback shows the current track's notification and that halt stops the service, clears the queue and leaves the foreground.

Right now `haltClearsAndStops` prepares two tracks through the `prepare` helper and then sends the "HALT" command. It asserts that `exoPlayer` has no media items, that playback is `STATE_IDLE` and that the service stopped itself. Preparing alone probably never makes the service go foreground, so nothing tests the foreground lifecycle. I want to start real playback with `session.onPlayFromMediaId("a", ...)` instead, passing the track list under `UPlaybackPreparer.EXTRA_MEDIA_IDS`. After idling I assert that Robolectric's `lastForegroundNotification` has the title "Track a". Then I halt and also assert `isForegroundStopped`. That pins down both halves of the lifecycle in one scenario. I'm renaming the test to match.

Calling `startForeground` needs the `FOREGROUND_SERVICE` permission on recent API levels, so `setUp` has to grant it through the shadow application before the service is built. That keeps every test consistent. Whether the notification title comes from the track metadata as "Track a" depends on how `tracks` builds its items, and I still need to check that.